The golden boots with the Broken Divinity enchantment are supposed to make swimming faster, but a player doesn't get the boost in their own game. Player movement is worked out on the client, so the boots have to act there too. While swimming, horizontal speed should be 2.2 times normal, vertical speed should stay the same, and movement when not swimming should not change.

The boots' swim boost probably lives in a path that only runs for server-side players or other entities, perhaps keyed on class_3222. The client owns its own player's motion, though, so when class_746 (the client's own player) runs travel (method_6091), nothing scales its velocity and the boost never shows up in play. I want the boost applied wherever the player's own travel step runs. It should multiply only the x and z components by 2.2 and leave y alone, so it can't launch the player up or down. It should also apply only while the swimming flag is set and enchanted boots are in the feet slot.

The test joins a client with TestClient.join and takes field_1724 as the client's own player. It equips boots from the existing enchanted("origin_golden_boots", 1) helper. It first records the velocity after one travel step with swimming off, as a baseline. Then it repeats the same start velocity and travel step with swimming on. Comparing against that baseline, rather than fixed numbers, keeps drag and gravity out of the assertion. The expected result is x and z at 2.2 times the baseline and y equal to it. If the real swimming travel path changes velocity in other ways, the baseline trick won't hide it, so I need to check that the swimming flag alone changes nothing else in this setup.